The completion items returned by the suggest endpoint carry their own copy of every completion field: completion and matching ranges, option, description, prefix and suffix. IntelliSense items already hold the same data, built from the same `SuggestItem`. Keeping two parallel definitions invites drift, where a fix or new field lands in one and not the other. Suggest items should carry exactly what an IntelliSense item carries, filled the same way, plus their separator flag. Clients and existing callers that read the option should keep working.

Right now `JaxbSuggest.Item` declares nine JAXB-annotated fields. Four are attributes: `completionStart`, `completionEnd`, `matchingStart` and `matchingEnd`. Four are elements: `option`, `description`, `prefix` and `suffix`. The constructor copies each one out of a `SuggestItem` by hand, and the class exposes a `getOption()` accessor. The only thing specific to this class is the `separator` attribute. Everything else repeats what `IntelliSense.Item` probably already models, so the two classes can drift apart.

I'll make `Item` extend `IntelliSense.Item` and delegate construction with `super(it)`. Then it keeps only `separator`, and its `propOrder` shrinks to that one property. I'm choosing inheritance over holding an `IntelliSense.Item` as a nested field because nesting would wrap the data in an extra element and change the XML shape clients read. Inheritance keeps the fields flat on the same element.

I still need to check that `IntelliSense.Item` has a constructor taking `SuggestItem`. It also needs a no-arg constructor visible to JAXB, since this class keeps its own no-arg constructor. It should provide a public `getOption()`, because I'm dropping the local one and callers will resolve to the inherited method.

With JAXB inheritance, the superclass properties are written before the subclass's. The element order of option, description, prefix and suffix therefore follows whatever `propOrder` `IntelliSense.Item` declares, not the order this class listed. That order is worth comparing against what clients expect. Attribute order doesn't matter. The `@XmlType` name "JaxbSuggestItem" stays, so the schema type name is unchanged. The `XmlElement` import may become unused here unless other classes in the file need it.

A test should marshal an item built from a `SuggestItem`. It should assert that all four range attributes, the four text elements and `separator` come out with the source values, and that `getOption()` still returns the option.